The cart cache is read and written from more than one thread. Adding, removing, clearing and looking up cart items all touch the same nested map with no coordination. Under concurrent use this can throw ConcurrentModificationException while another thread iterates. It can also leave the cache inconsistent, for example an item key with an empty site map, or a lost update. I want every read and write of the cached cart items to be safe under concurrent access, with no change to what callers see or to when the cart-change event is sent.

CartCache keeps cart items in `cartItemsByItem`, a map from itemId to an inner hash map keyed by siteNo. The public operations work on this structure directly. `addOrUpdateCartItem` checks `containsKey` and then either puts into the inner map or creates one. `clearCartItems` iterates and clears each inner map, then the outer one. `getCartItem` and `isCarted` read through both levels. `removeCartItem` removes a site and then drops the outer key if the inner map is now empty. The cartId-based removal iterates the outer and inner maps to find the first match, modifies the outer map, and breaks at once. None of this is guarded. Two threads running any of these together can race.

The problem is not only single map operations. Each method is a check-then-act sequence across two levels of maps. `removeCartItem` relies on the invariant that an itemId key always has at least one site. That invariant only holds if the remove, the emptiness check and the outer removal happen together. The cartId removal avoids ConcurrentModificationException on its own iteration only because it breaks right after modifying. That protects nothing against another thread changing the map mid-loop.

Swapping in ConcurrentHashMap at both levels would make single calls thread-safe. It would not make these compound sequences atomic, and the inner maps come from `hashMapOf` in `addOrUpdateCartItem`. So I'll use one shared monitor, `lock`, and wrap each method's map access in `synchronized(lock)`. `getCartItem` can return the synchronized expression directly. In `isCarted`, the `return true` from inside the block is fine because Kotlin's `synchronized` is inline. One coarse lock is enough here. The critical sections are tiny map operations, and a single monitor keeps the cross-level invariants simple.

About the event bus: in `addOrUpdateCartItem` and `clearCartItems` I keep `AppEventBus.get().send("CART_ITEM_INFO_CHANGE")` outside the lock, after the mutation. In `removeCartItem` the send currently sits inside the `containsKey` branch, so the event fires only when the key existed. Keeping that condition means the send ends up inside the synchronized block. JVM monitors are reentrant, so a listener that calls back into CartCache on the same thread will not deadlock. I still need to check how the bus dispatches. If it delivers synchronously to listeners that block or hop threads, holding the lock during the send matters. For the cartId removal, the event is documented as sent even when nothing matched, so that send stays after the synchronized block.

I also need to look at the rest of the file for any other access to `cartItemsByItem` that is not in these hunks, such as getters that expose counts or the map itself, and at whether `lock` is already declared. Any method that returns a live inner map, or iterates it outside the lock, would undo this. Such a method should copy under the lock instead. Callers elsewhere in the project that mutate `CartItemDiData` objects after getting them are a separate concern that this does not address.

Tests should hammer the cache from several threads at once, mixing adds, `removeCartItem`, cartId removal, `clearCartItems` and `isCarted`. They should check that no exception is thrown and that the final state matches the expected set. They should pin down that removing the last site of an item removes the itemId key. They should check that cartId removal drops only the first match. And they should check that the change event is still emitted exactly in the cases it was before.